The graph screen's activity, like several other screens in the app, carries names that are misspelled, meaningless or misleading. The drawable release helper on Pingmu is spelled "shifnag", the receiver's intent filter is built by a method named after GATT (BLE) updates even though it only listens for the graph data action, and listener callbacks use placeholder parameters like arg0 and arg1. This makes the code harder to read and search. The names here should be corrected to match what they do, consistently with the rest of the app, with no change in behaviour.

Graph_layout registers graph_Receiver in its setup path with a filter from makeGattUpdateIntentFilter, which only adds the "com.android.grapthshuju" action; nothing about GATT is involved, so the name misleads anyone reading it. Image_shifang releases ly_color, ly_blue, ly_green, ly_purple and ly_red through Pingmu.shifnag, a transposed spelling of "shifang", the release word this codebase already uses (the Lishi_jiku_two release method itself is called shifang). onClick takes arg0 and onReceive takes arg0 and arg1, which hide that these are the clicked view, the context and the intent.

The fix is purely a rename. I'm renaming the filter builder to intentFilter and updating its one call in the registerReceiver call; the local variable inside it already has that name, which is fine in Java since fields, methods and locals live in separate namespaces. The Pingmu call sites switch to shifang, which only compiles once Pingmu's own method is renamed, so that rename and every other caller have to move together — oneActivity and Lishi_jiku_two call it too, and other files still need a look. I'd rather rename the method than add a correctly spelled alias, since keeping both would leave the typo alive. Parameters become view, context and intent, matching the Android framework's own names; inside onReceive the intent check now reads intent.getAction().

Nothing should change at runtime: the same action is registered, the same drawables are released and nulled, and the same click ids are dispatched. The check is that the project builds and that the graph screen still receives the points oneActivity broadcasts, goes back on the back button, and frees its drawables as before. Existing flows on this screen are the test; there is no new behaviour to pin.